Action-based messages ignore the attribute and device conditions on their trigger and cancellation events. The only check is whether the event name matches. So a message meant only for events with, say, tier equal to "vip" is scheduled for any event with that name. In-app messages already honour these conditions. Action-based messages should behave the same way: an event counts as a trigger or cancellation only when its name matches and the event's attributes and device properties meet the conditions configured for it. Today, campaigns aimed at a narrow audience reach everyone.

Right now the action-based notification client's executor calls handleEvent with just event.getEventName(). hasEvent then walks a message's trigger list and returns true on the first name match. Whatever attributeConditions or deviceConditions a trigger carries are never looked at, so cancellation and scheduling both fire on the name alone. InAppTrigger already runs this check for in-app messages. It builds EventOperand from the event's attributes and device property and tests both condition lists, but that logic sits inline in a package-private class.

I don't want a second copy of the condition matching. Instead I'll pull the two checks into a public static areConditionsMet(InAppMessageTrigger, Event) on InAppTrigger, make that class public, and have its own trigger path call the new helper so both paths can't drift apart. handleEvent and hasEvent will take the full Event instead of the name. hasEvent then requires both the name match and InAppTrigger.areConditionsMet. The interrupt log still needs a name, so it reads event.getEventName(). Cancellation events go through the same hasEvent, so their conditions start to apply too. That is intended, but it's a behavioural change worth noting.

Edge cases: a trigger with no conditions has to keep matching on name alone. Whether that holds depends on how the list-based areConditionsMet treats null or empty lists, and I should confirm it. Events collected with no attributes, which the existing tests send with null, must still trigger messages that have no conditions.

For the React Native test, I'll overload collect so it accepts attributes, and add a test with two messages on addedToWishlist. One is conditioned on tier EQUALS "vip" and listed first; the other has no conditions. Sending tier "basic" should schedule and show only "For everyone", leaving exactly one display job. Because the vip message comes first, it has already been evaluated and rejected by the time the other is scheduled. Sending tier "vip" then should show "Just for you" and bring the count to two display jobs.